The snackbar helper in DetalhesActivityTest reads the message text indirectly: it first finds the snackbar text view, then looks the text up a second time through the coordinatorLayout. It should return the text of the snackbar message view it has just found, so assertions don't depend on a second lookup matching the first.

Right now `snackbar(DetalhesActivity)` finds `snackbar_text` on the activity as a plain View and uses it only for a null check. It then calls `Telas.texto(detalhes.coordinatorLayout, snackbar_text)` to get the string, so the view it checks and the view it reads from come from two different searches. If the snackbar ends up outside `coordinatorLayout`, or that helper searches differently, the null check passes but the read can fail or return other text. The simplest fix is to type the lookup as a `TextView`. The generic `findViewById` allows that, and I need to import `android.widget.TextView`. Then I read `getText().toString()` from that same view.

The null case still returns null when no snackbar is showing. Callers keep comparing against the expected message, so the existing assertions should pin this down unchanged. Other tests in the suite are being simplified alongside this one. Whether anything still uses `Telas.texto` needs a look before deciding whether it stays.